Across the API wrapper classes, the first argument of every request method is called `token`, so it reads like an auth token. It is really a request identifier: each method just forwards it as the first argument to the shared service's `request` call. Callers can easily pass the wrong value, or wonder where the real token should go. I want this argument named and documented as a request tag, consistently in every API class (find, coupon, favorite, address, bargain, category and the rest), with no change to what any request sends.

Every public method in FindApi (findCountry, findLang, findStreet, findState, findCity, findCounty) takes `String token` first and passes it unchanged as the first argument of `createService().request(...)`, followed by MODULE, an action constant and either null or a LinkedHashMap of parameters. The other API classes follow the same pattern, except that some requests go to another module, such as ACTIVITY or "cross", and BargainApi.getSaleInfo writes its action name inline. Only BargainApi.getSaleInfo has a javadoc entry for this argument, and it just says "token". I should still check the signature of `request` in the service to confirm its first parameter is a tag. It is probably used to group or cancel requests, and if so the current name misleads anyone reading the wrappers.

I am choosing a plain rename to `tag` over restructuring. One alternative is dropping the argument and letting the service derive a tag. That would change every call site and their cancellation behaviour. Java parameter names don't affect positional callers, so a rename changes only readability. Callers keep compiling and pass the same values. Where a javadoc describes the argument, as in getSaleInfo, I'll write "请求标识" (request identifier) so the documentation matches. The work is mechanical but wide. It covers every API class extending BaseApi, including files I haven't opened yet, and each `token` in a signature and its forwarding call must change together. Some inline comments still talk about the token, such as the one in CouponApi.getCustCoupons saying the user is known from the token alone. That comment is about the user's identity, not this argument, so I'll leave it as it is.

Nothing observable should change. A test should pin that the tag value reaches `request` as its first argument unchanged, together with the same module, action and parameter map as before. For example, findCity sends only "state", findCounty sends "state" then "city", findState puts the code under "country", and findCountry and findLang pass null.